Syncing a new patient's measurement is unreliable. The device picker shows one unreadable entry instead of the names of the meters found. Each new sync adds more listeners to the scan and connect events, and they stay alive after the screen closes. When the meter stops answering, the error path runs on a background thread and can crash. If the network drops or the server returns something unexpected, the measurement can be lost. The offline queue can also be deleted after a partial upload. Every measurement must either reach the server or stay queued.

I'll start with the device picker. In both places that fill it, the adapter gets `String.valueOf(listItemsSplit)`. That is the array's identity string, so the list shows a single entry that looks like an object reference and no device names. The same mistake is in `PatientFormActivity`, so I'll fix it in both files. Passing the array, or `listItems` itself, to `addAll` gives one row per device. That keeps indices aligned with `listItems`, which the click handler relies on.

Next, the sync flow. It subscribes to `currentDeviceDetectedObservable`, `deviceDetectedObservable` and `deviceConnectedObservable` and throws away what `subscribe()` returns. These observables belong to the application object, so each sync stacks another set of handlers. The old handlers keep firing, which opens duplicate dialogs and connections, and they still point at the activity after it is destroyed. I'll collect the three subscriptions in one `CompositeDisposable` per activity. I'll clear it at the start of each sync, next to `listItems.clear()`, and again in `onDestroy`. I'm using `clear()` rather than `dispose()` so the container can be reused for the next sync. `PatientFormActivity` gets the same treatment.

The connecting thread has two problems. After a successful read it saves the message and calls the callback, but it never closes the socket, so I'll call `cancel()` there. Its catch block builds and shows an `AlertDialog` directly on the worker thread. It also creates `new Handler()` on that thread, which has no Looper. I'll post the dialog through the activity's `handler` and drop the local one. I still need to check that this field is created on the main thread and is visible from the thread class.

In the measurement upload, `client.execute`, `EntityUtils.toString` and the Gson parse can all throw. An empty body can also leave `measurement` null. I'll wrap that block. On failure I'll clear a 200 `responseCode` and set `status` to false, so the code after it treats the measurement as not sent and saves it offline instead of losing it.

The offline, rafale and new-patient loops overwrite `responseCode` (or `responseCodenp`) on every post, so only the last post decides whether the queue file is removed. A failed entry in the middle is forgotten if the last one returns 200. An exception used to leave the code at whatever the previous post returned, possibly 200. Now a post's code is stored only while the result so far is 0 or 200, so the first failure sticks. Any exception, inside the loop or in the surrounding try, forces -1. The file is then kept whenever any entry failed or the loop stopped early. This can resend entries that already succeeded, but a duplicate is better than a loss. I'm keeping the existing "delete the file on 200" check rather than removing entries one by one. That would mean rewriting each queue file's format handling for little gain here.

The tests should cover these cases. The picker lists each detected device by name. A meter whose RFCOMM connection fails shows the sync error dialog without crashing. A measurement sent while the server is unreachable, or answers with a body that is not the expected JSON, ends up in the queue. Running "Sync offline" with one failing post leaves the queue file with the same number of entries. A fully successful run empties it. Tapping sync twice should not produce duplicate dialogs.